When a Swing HighD factory has no data, asking it for a categorical filter (for example createCategoricalFilter("A", null)) fails. The component is built with no dimension and then dereferences it while it is being set up, labelled, wired to listeners, searched and painted. A factory without data should still hand back a usable filter component. It should show its title, draw no bars, ignore searches and probing, and lay out and paint without throwing. That way callers can build empty views the same way they build populated ones, as the empty factory already does for the table.

Today DefaultSwingCategoricalFilterComponent assumes a non-null dimension everywhere. The constructor calls setLabel(dimension.getName()). It registers selectionListener on dimension.getFilterExact() and dimensionListener on dimension. updateLabel checks dimension.getFilterExact().isActive() to add the asterisk. The probing listener maps the probed row through dimension.getBin. The search action pulls bins from the dimension. Outside this file, the shared code in AbstractCategoricalFilterComponent reads dimension.getBins() or getActiveBins() in getMax and getBins, and FilterIDrawing.draw works from those bins. With an empty factory the dimension is null, so the first NPE comes from the label and later ones would come from layout and paint.

I could make the factory build a dummy empty dimension, but that means inventing data structures just to hold nothing. Treating a null dimension as "no bars" directly in the component is simpler. So the label falls back to an empty string. Listener registration only happens when a dimension exists, and I'll leave a comment explaining why it can be absent. updateLabel never adds the asterisk. The probing callback checks for a null dimension before it checks whether probing is active. The search action returns early. The properties and probing listeners still register unconditionally, because they don't touch the dimension.

In the abstract class, one private helper returns an empty list when there is no dimension, and otherwise returns either all bins or only the active ones. Both getMax and getBins go through it, so getMax ends up 0 and getBins is empty. FilterIDrawing.draw should return immediately when there is no dimension, so paint never reaches the theme or bin logic. The label remains the only visible content.

The test should extend the empty-factory case in SwingHighDFactoryTest. It creates the categorical filter with a null argument, sizes it to 200 by 300, runs doLayout, and paints into a BufferedImage graphics. Passing means no exception is thrown at construction, layout or paint.